The model classes still log raw server responses through the old MLog helper in the general utils package. The project is moving logging, along with some beans, into the find module's utils. CommentManageModel should log through that shared logger like the other models, so all response logging goes through one place.

CommentManageModel currently imports com.jalsavik.zhaimao.utils.MLog. In its onResponse callback it calls MLog.i("TAG", response) before it checks the callback and parses the JSON. The same call appears across the mvp.model classes and in PopupExpComment, though EditUserInfoModel makes it after the null check on callback, and all of them are being switched to Logger from com.jalsavik.zhaimao.find.utils. If I leave this file on MLog, it becomes an outlier. It may also stop compiling, if MLog is probably going to be retired once every caller has moved.

The fix is narrow. I swap the import and replace the single call with Logger.log("TAG", response), keeping the same tag, the same argument, and its position before the null check on callback. This file imports CommentMBean from the bean package, and no relocated bean is involved here. That is unlike the models using ExpertBean or UserBean, whose imports also move to find.bean. Still worth checking: whether Logger.log writes at the same level as MLog.i, and whether it is also suppressed in release builds. There is no real behaviour to test beyond compilation and seeing the response still appear in logs.